On the pack-two level-up screen, leaving for the pack screen or starting a level does not persist settings first, so progress or preferences can be lost if the app is killed. Tapping a ball that is already scaled also plays a stray click sound. Both should be fixed.

In LevelUpScreenPackTwo the else branch of the back handling calls game.setScreen(new PackScreen(game)) directly. The touchedBall path likewise goes straight to new GameScreen4(game, levelNumTouched, 1, false). Neither calls Settings.save(), so anything changed in Settings on this screen is kept only in memory until some later save. I'll call Settings.save() just before each of those setScreen calls rather than in dispose(). That way the write happens right at the transition, whatever the new screen does afterwards. I'm probably matching what LevelUpScreen does before it starts GameScreen. The view-closing branch still does not save.

For the sound, the click plays whenever soundEnabled is true and a ball goes from untouched to touched. A ball already in the scaled state should stay silent. Adding !level.get(i).scaled to that condition does this and keeps the touched logic as it is. The level screens get the same guard. A test should check for no click on a scaled ball and a save before each screen switch.